When the server answers a postpaid bill inquiry or payment with a "Session invalid" reason, the presenter reports the session error and then keeps processing the reply. That can raise a second error or a misleading follow-up. The month/period string built during inquiry can also come out with a stray leading comma when the first period isn't written at the expected index. Replies that fail the validity check should release their HTTP response before the timeout error is shown.

In both the inquiry and payment callbacks, a "Session invalid" reason (compared ignoring case) calls view.onError with the server code and an empty message. Execution then falls through and reads the error flag and the data fields. After the view has already been told the session is gone, a second onError or a JSON exception can follow. I'll return straight after that onError in both places, which differs from what the inquiry comment says happens. I'll update that comment, since it currently claims processing goes on.

The period list bl_th is joined by checking i==1 to decide whether to skip the comma. That ties correctness to the loop index. If entry 1 isn't the first one appended, because of where the loop starts or a skipped entry, the string gets a leading comma or loses the separator. Checking bl_th.isEmpty() decides by what has actually been written. That is more robust than shifting the index comparison. In the else branch where the reply fails the check, the response body is never consumed, so I'll call response.close() before reporting the connection timeout, in both callbacks.

Tests should pin down three things. A "Session invalid" reply produces exactly one onError and no success callback. A multi-period inquiry yields a comma-separated string with no leading comma. A rejected response is closed.